On the wallet receive screen, every account selection and every new-address tap adds another observer on the address (and, for selections, the balance) results, and none of them go away until the view is destroyed. If the user switches accounts quickly, or taps for a new address while an earlier request is still pending, a late result for an earlier account or request can still land and overwrite the address text, QR code or balance shown for the current one. Only the most recent request should be able to update these views.

Right now `newAddress()` calls `walletAccountViewModel.getNewAddress(...)` for the spinner's selected account and observes the returned LiveData with `viewLifecycleOwner`. `onItemSelected` does the same with `getAccountAddress` and `getBalance(name, 0, true)`. Nothing ever removes these observers, so they pile up until the view lifecycle ends. All of them write to the same `textViewAccountAddress`, `textViewAccountBalance` and the QR code through `updateQRCode()`. Whichever result arrives last wins, even when it belongs to an account the user has already left. The existing comments even admit this.

The cause is that each call probably returns a fresh LiveData per request, and we never detach from the previous one. My fix is to keep a reference to the last address LiveData and the last balance LiveData in fields, `addressLive` and `balanceLive`, typed `LiveData<*>`. Before starting a new read I call `removeObservers(viewLifecycleOwner)` on the previous one, then store the new one with `also` and observe it. I could cancel the request itself, but that would mean changes in the view model and the repository, and the view only cares that stale results are dropped. I could also tag each result with the account name and compare it on arrival, but that is more code in every observer and still leaks the observers.

The new-address tap and the account selection both write to the address view. So they share one `addressLive` slot: a tap replaces the pending selection read, and a selection replaces a pending tap. The balance gets its own slot because only selections read it. If `getAccountAddress` turns out to return the same cached LiveData instance on every call, removing observers and then observing again is still harmless. The observer would get the current value again, which the code already handles. `removeObservers` is scoped to `viewLifecycleOwner`. When the view is recreated the old owner's observers are already gone, so a stale field reference costs nothing beyond one no-op call. The null-balance case still clears the balance text, and a null address still skips `updateQRCode()`.

The same pattern of selection or refresh piling up observers exists elsewhere. The account fragment's selection handler, the main wallet fragment's `getBalance` in `updateWalletUI`, the stake fragment's `walletInfo`/`listAccounts` reads in `onResume`, and the network fragment's selected-node reads should all get the same treatment, so the fix stays consistent across screens.

A test should select account A, then select account B before A's address and balance LiveData emit. It should then post values to A's LiveData and assert the views still show nothing from A, and that B's values do show once posted. A second case should tap new address twice and check that only the second result sets the text and QR code. It should also check that a selection after a pending tap drops the tap's result.